In the sectioned badge list, rows can show the wrong badge. The list under each section header does not match the badges that belong to that section. Each row should display, and hand to the click handler, the badge that belongs at that spot in its section.

Today the row view picks its badge with BadgeInfo.get(position - section - 1). The index math removes one row for each section header, so it counts badges laid out one section after another. The lookup, though, goes into the flat BadgeInfo list in its stored order. That list is probably not sorted the way prepareSections() orders the sections or the way GetDataBySectionName groups them. When the orders differ, a row under one header shows a badge from some other section, and the click handler reads that same wrong badge back from the tag.

My fix is to rebuild the badge order from the sections themselves. I loop over prepareSections() and concatenate what GetDataBySectionName returns for each name. The existing offset then indexes a list whose order matches the headers. I could instead sort BadgeInfo up front, but that depends on matching every rule the section methods use. Reusing those methods keeps a single source for the grouping. The new list is built on every getView call, which costs something for long lists, and caching it is a possible follow-up. I still need to confirm that the header count and getCount use the same two methods, or an index can run past the end. A test should use badges stored out of section order and assert that every row's title and tag match its section.